The interstitial loader has fallen out of step with the reorganized SDK. The utility package and the adapter layer now use new names, and fullscreen adapters have their own factory entry point and method names. The loader still uses the old ones, so it does not build. There is also a reporting gap. When an interstitial or rewarded ad finishes playing, the app's completion listener is told, but no completion event reaches the tracking side. The loader should work with the current adapter API and report completions the same way it already reports impressions and clicks.

Today InterstitialAd2 imports ActivityChecks and Logger from the old util package. It calls AdAdapterFactory.create to get an adapter, then drives it with prepare, load, show and isLoaded. It reports events through trackImpression and trackClick. It also overrides onError from AdLoader. The fullscreen adapter contract now lives in the abstract AdAdapter class. That class declares isReady, loadAd and showAd, and the AppLovin interstitial and rewarded adapters already implement those names. BannerAdLoader and SettingsLoader now import from the utils package, and banner loading now uses its own factory method and fireStartTracker. So almost every call site in this class points at a name that no longer exists, and the class won't compile until it follows.

Most of the work is a straight mapping. The imports move to utils. AdAdapterFactory.create becomes createFullscreenAdapter, which matches the split where banners get createBannerAdapter. prepare becomes fireStartTracker, load becomes loadAd, show becomes showAd, and isLoaded becomes isReady. In onAdShown, trackImpression becomes fireViewTracker, and in onAdClicked, trackClick becomes reportClick. The override of onError becomes onLoadError, probably because AdLoader renamed its hook. I need to check that in the base class; a stale override there would fail to compile rather than fail quietly, but I still want to confirm it. I'm keeping the rest of requestAd as it is. That covers the main-thread check, the null-adapter branch that throws NullPointerException when the network name is missing, and the order of firing the start tracker before loading. Only the names are out of date.

The one change in behavior is in onAdCompleted. The click and view callbacks already fire a tracker on the adapter before telling the app's listener, but completion only notified OnCompletedListener. I'll call fireCompleteTracker first inside the existing check that adapter == InterstitialAd2.this.adapter, the same way the other callbacks do. A late callback from an adapter that has been replaced then only logs "callback from wrong interface" and is never counted. I'm not adding the tracker in the shared listener base or in each network adapter. Impressions and clicks are already reported from this class, and keeping completion here keeps the stale-adapter filter in one place.

Some edge cases need care. The show path catches exceptions and leaves showWhenReady set when a display fails. With showAd that stays the same, because showWhenReady is only cleared after showAd returns without throwing. isReady must still return false when adapter is null. Rewarded completions read adapter.getNetwork().rewardType after the tracker fires, so the tracker call must not throw in a way that stops the listener from being notified. I'll check how fireCompleteTracker handles a missing URL. Other users of the old factory and method names in the rest of the project also need a search.

Tests should cover these points. A completion callback from the current adapter fires the completion tracker exactly once and then notifies OnCompletedListener. A completion callback from a stale adapter fires neither. isReady follows the adapter's isReady. A request fires the start tracker before loadAd. A show that throws keeps the pending show request, so the next successful load displays the ad.